Several small functions assign a result to a local variable only to return it on the next line. This is redundant and trips the linter's "unnecessary local variable" check. The functions should return their expressions directly, with identical behaviour, so the code reads more simply and the warnings go away.

In rotateImageIfRequired in ImageUtil, the `when` over getImageOrientationFromUri is stored in `image` and then returned. The `when` picks rotateImage with 90, 180 or 270 degrees for the matching EXIF rotation constants. For every other value it falls to `else` and returns pImage unchanged. The comment says that covers the flipped and transposed orientations and the -1 returned when EXIF cannot be read. The local adds nothing, so I return the `when` directly. The same pattern appears in the ChronicCareServiceImpl factory lambda and in the function that builds the key-to-filtered-vitals pair, and I collapse those the same way.

This is purely structural, so no branch, argument or null case changes. A missing key still gives a null list paired with the key. Existing tests should pass untouched. If coverage is thin, a test that each orientation gives the expected rotation and that `else` returns the same bitmap instance would lock the behaviour down.